LoaderProvider builds a new ShareLinkCreator from the ApiClientWrapper on each get. Today it implements a project-local provider type and takes its dependency through another local provider type. Across the codebase, factories mix several such provider types. It should conform to the standard Dagger factory contract, so DI wiring is consistent and interoperable.

LoaderProvider currently implements app.inject.Provider. It keeps its upstream dependency as an app.core.Provider, which it takes in both the constructor and the static create method. The class comment says each get builds a new ShareLinkCreator around the current ApiClientWrapper. Nearby factories have the same problem, each using one of several provider-like types such as crypto.Provider, inject.Provider, Ap.e_2 and Qr.a_2. Because of that, nothing agrees on one contract.

I'm standardising on dagger.internal.Factory for the implemented interface and javax.inject.Provider for injected dependencies, as the sibling factories are doing. I'd rather not invent yet another local wrapper. The get body should keep working, since javax.inject.Provider also exposes get(). Whoever calls LoaderProvider.create still needs a look, because they must now pass a javax.inject.Provider. A test should confirm that each get returns a distinct ShareLinkCreator built from the provided client.